The Robolectric test classes each reset the app's shared static state by hand before every test, and the lists have drifted apart. Robolectric keeps static fields from one test to the next, so a class that resets less can pick up stale collage data, music flags or FastSave values from an earlier test. Every test class should start from the same fresh-app state.

EditorToolsTest's setUp registers the media store, then clears Utils.collageData, borderParam, borderlayout and clgstickerviewsList, resets CollageMakerActivity.isMusic and mediaUri, nulls StickerListActivity.stickerbmp, and empties FastSave's private "booleans" map by reflection. CollageExportTest does most of this but not the FastSave map. CellJobsTest clears only the four Utils collections, and OlderVersionTest only collageData. ScreensTest has its own private flags() reflection helper. None of them clears com.evmetix.video.collage.Utils.collageData, a second, separate Utils class, so that state can leak between tests.

I'll turn the media-store call in TestMedia into a single setUp that also does the full reset, including that second collageData and the FastSave map. The reflection moves into a shared storeFlags() helper, which ScreensTest also uses to put GOOGLE_PLAY_STORE_USER_ONLY and to put and remove REMOVE_ADS. Each class keeps only its own extra setup, such as the network state in OlderVersionTest or FrameSelectionActivity.frame_list_activity in CollageExportTest. EditorToolsTest then no longer needs its FastSave, Field or Map imports. A reflection failure in storeFlags becomes an AssertionError, so a wrong field name fails loudly. Existing tests should pass whatever order they run in.